After a playlist loads or finishes expanding, the player screen's per-track cache indicators can stay stale. They do not reflect which tracks are already cached. The cache status should refresh whenever the playlist content is replaced, so users see accurate offline availability.

In Audio111330$PlaylistManagerReceiver, the loaded-playlist branch installs the playlist on the owner. When the service is bound and paused, it also restarts the progress ticker. The expand-finished branch hands the playlist to audioService through setPlaylist and refresh, then calls onExpandFinished. Neither branch asks the owner to resync each track's cache state. After the track list changes, the cache markers therefore describe the old list until something else triggers a refresh.

My fix is to call owner.updateCacheStatus() at the end of both successful branches. The call goes after the service handling, so it runs whether or not the service is bound. In the expand branch it runs before onExpandFinished. I'm not hooking into the service refresh, because that path only runs when a service is bound. The same change applies to the sibling receivers, and each owning activity probably needs an updateCacheStatus method if one is missing. A test should confirm the cache markers update after both load and expand, with and without a bound service.